The tests drive screens with performClick(), which never checks that a control is on screen and reachable. A real finger tap on a label or icon lands on whichever parent handles it. The tests should tap like a user, including the back controls in title bars, so they catch layouts people cannot actually use.

Right now clickText finds the visible TextView with the given text. It then walks up the parents while the current view has no OnClickListener, and taps the first one that has a listener. If none has one, it falls back to the text view itself. That walk lives only inside clickText. Tests holding a View, like an iv_back icon or a back button found by text, can't reuse it, and find is package-private. I'll pull the walk into a public static tapWhere(View) and make find public, so the test classes can locate a label and tap where it sits.

I'm also switching the test from hasOnClickListeners() to isClickable(). A view can be clickable without a listener the test can see, and a finger hits whatever view consumes the touch. If no ancestor is clickable, the tap still goes to the original view. Tests should then check that the back controls are near the top and that tapping them finishes the activity.